Opening a folder page does two things wrong. Any folder that has a file-system path is treated as locked: the app asks to unlock it and does not load it, even when nothing is locked. And the special folder with key -2 is supposed to show an empty top-bar title but shows the registry's name instead. This page-loading code also still uses the old data-package registry and settings calls, which the move to the model package replaces. Locking should follow the folder's real lock state, and the -2 folder should have a blank title.

When `PageLoadRunnable` runs, it first clears `switchToFolderKey` and looks up the folder at `position`. If the folder's path is non-null and non-empty and `reload` is not set, it calls `unlockFolder` with the folder id, records that id in `switchToFolderKey` and returns. Otherwise it sets `activeFolderKey` from the folder (0 when there is none), makes that the current folder in the registry, registers the owner as a listener, sets the top-bar title, schedules `PageRefreshRunnable` after `delay`, and works out how many pages the folder's items need.

There are two bugs. First, a path says where a folder lives, not whether it is locked, so using it as the lock test sends ordinary folders into the unlock flow and skips loading them. The folder element now carries its own lock state through `isLocked()`, and I check that directly. Second, the title is blanked for key -2 and then overwritten a few lines later by the registry lookup, so the blank never reaches the `TextView`. I fix this by reading the title from the registry first (now `getFolderTitle`) and then applying the -2 override, so the override wins. I keep the override where it is instead of adding a special case to the registry, because only this screen needs it.

The rest follows the package move from `data` to `model`: folders are identified by `getKey()`, the registry call `setCurrent` becomes `setActiveFolder`, and `getFolderItems` becomes `getChildren`. The page count now divides by `Settings.getFoldersPerPage()` instead of `getItemsPerPage()`. That fits, because the result feeds the folder pager that `folderPagerAdapter.bindFolder` drives. Still, I should check that this setting agrees with how that adapter splits its pages. Other callers of the old names and imports have to move over too. The `data` classes probably go away, so anything still importing them will stop compiling, and the compiler will point them out.

Edge cases. A null folder skips the unlock branch and leaves the key at 0. With `reload` set, even a locked folder loads, and that stays as it is. The refresh still reads `activeFolderKey` when it fires, not when it is posted. The page arithmetic stays the same: the -1 and +1 cancel, so 10 items at 4 per page give 3, and an empty folder gives 0.

Tests should cover four things. A locked folder without reload calls `unlockFolder` with its key, sets `switchToFolderKey` to that key and returns before `onReady`. A folder with a path but no lock loads normally and leaves `switchToFolderKey` at 0. With key -2 the top-bar title ends up empty. For any other key the title is whatever `getFolderTitle` returns.